Many procedures cast the result of reading the player-variables capability to EternalTalesModVariables.PlayerVariables, even though the value already has that type. The fear-effect tick procedure does this on every read of skill_fear_level and fear_counting, and similar code elsewhere repeats it. These casts add noise to already long expressions and trigger redundant-cast warnings. The expressions should read the capability without the extra cast, and gameplay must stay exactly the same: the effect amplifiers, the fear_counting increment and the threshold at 60.

In the fear-effect tick procedure, each read of player data looks the same. It calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back through orElse to a fresh PlayerVariables, and wraps the result in an explicit cast to EternalTalesModVariables.PlayerVariables. This happens four times. Two reads give the amplifier for the MobEffects.f_19596_ and f_19600_ effects, which is skill_fear_level + 1 truncated to int. One read gives fear_counting before it is incremented and written back through ifPresent. The last read checks whether fear_counting is at least 60, which adds the f_19611_ effect and the heartbeat.

orElse returns the optional's element type. The fallback it receives is itself a PlayerVariables. So if the capability is declared with PlayerVariables as its type parameter, the cast does nothing at compile time or at runtime. I still need to confirm that declaration in EternalTalesModVariables. If PLAYER_VARIABLES_CAPABILITY were raw or used a wildcard, removing the cast would stop the field accesses from compiling. The compiler would catch that right away, so the risk is low.

I could go further and read the capability once into a local variable and reuse it. That would shorten these expressions even more. I am keeping the edit mechanical instead, dropping only the cast and leaving the parentheses and the call order as they are. This matters most for fear_counting. The value is read, then written back inside ifPresent, then read again for the 60 check. That order is what the comments describe, and a restructure would make it harder to confirm nothing moved. The same mechanical edit applies in the other procedures that use the pattern: the fear death reward, fear skill-up, the stone-of-victim check, the Enicrih kill counter and the staff cost check. Other procedures probably share it too and need a search.

Nothing observable should change. A fear level of 2 should still give amplifier 3. fear_counting should still rise by one on each call and never drop here, and it should be saved only when the capability is present. Without the capability, the fallback PlayerVariables should still supply the values. Verification is mainly a clean build with no redundant-cast warnings left at these sites. A behavioural test should pin down the amplifier value, the increment, and the f_19611_ effect appearing once fear_counting reaches 60 and on every call after that.